Two bugs in View. First, setColWidthAuto passes the wrong arguments to the book model, so auto-fitting column widths hits the wrong range. Second, getValidation fails when a cell has no data validation. It should return nothing in that case, not break the caller.

View.setColWidthAuto takes four ints and a boolean, which are probably a start row, start column, end row and end column. It forwards them to m_bookModel.setColWidthAuto as paramInt2, paramInt4, paramInt3, paramInt4. So the first argument is lost, and paramInt4 is sent twice while paramInt1 is never sent. The fix is to pass paramInt1 through paramInt4 in order, unchanged, as the other simple forwarding methods here seem to do. A test should auto-size a range whose four bounds all differ and check that exactly the requested columns change.

getValidation wraps whatever m_bookModel.getValidation returns in a new DataValidation. For a cell with no rule, the model probably returns a null DVRecord. The DataValidation constructor then probably throws, or yields an empty wrapper that fails later. I will keep the record in a local variable and return null when it is null. Callers that already expect null should still be checked. A test should ask for the validation of a cell that has none and expect null, then ask for a cell that has a rule and expect a wrapper.